The loaded mobs.yml is stored in a field named customConfig1 and reached through getCustomConfig1(). The trailing "1" implies a second config that does not exist, which misleads readers. Rename it to a plain, accurate name, and update every caller so the plugin still builds.

Config holds one static FileConfiguration. The setup method writes mobs.yml from the jar with saveResource when the file is missing, loads it with YamlConfiguration.loadConfiguration, and keeps it in customConfig1, which getCustomConfig1 returns. There is only this one custom config, so the "1" suffix probably left over from copying a snippet and suggests a numbered set that was never there. I'll rename the field to customConfig and the getter to getCustomConfig. I'm not adding a deprecated alias, because all the callers live in this plugin. Nothing else changes: the load path, the saveResource call and the key lookups stay as they are.

The getter is public, so every call site has to move with it. MobHP calls it in each entity branch, for Wither_Skeleton, Sheep, Pig, Skeleton, Chicken, Creeper, PigZombie and probably more further down. I'll search the whole project for getCustomConfig1 so none is missed. The compiler will flag any I overlook, so a clean build is the main check. A quick test could confirm that a spawned Sheep is still named from the Sheep key.